Grid item views get recycled, and a recycled item can keep legend state from the item it showed before. The mini play icon, the show-info area and its click handler linger on items whose legend doesn't call for them. Each bind should show only what that item's legend specifies.

refreshLegend loops over data.getLegend() and, going by what the views show, probably turns on mMiniPlayIcon, mShowInfoLayout (with a tag and click listener) and sets mPlayerTarget when a legend item matches. Nothing resets these first. When a view that once showed a playable or show-info item is rebound to an item without those legend entries, or with a null legend, the old visibility, tag, listener and flag survive. That gives stale icons and taps that go to the wrong content.

I'll reset everything at the top of refreshLegend: mPlayerTarget to false, hide the icon, and hide the info layout while clearing its tag and listener and making it non-clickable. The null checks cover layouts that lack these views. Resetting up front, rather than adding else branches inside the loop, also covers the null-legend case. A test should bind a playable item, then rebind a plain one, and assert both views are gone and the layout isn't clickable.